The home page fragment no longer builds against the current libraries and its helper classes. It calls methods on the event bus and on LiveData that do not exist under those names. Its Java helpers, such as DataSetObserver, call HomePageFragment.getAdapter, getBinding and getViewModel as static methods with the fragment as the argument, and the fragment provides none of them. I want the home page to compile again and keep working as before. Pull-to-refresh should finish, the item list should refill, and the header title should update. RefreshEvent posts on the shared bus should still reach the fragment.

Right now the fragment subscribes to RefreshEvent through EventBus.getInstance(). It registers its loading and header-title observers through a method called `a` on the view model's LiveData, and it is unclear what `a` is meant to be. The rest of the codebase is moving to EventBus.getDefault() and to the standard observe(owner, observer). I follow that here, so the fragment subscribes and observes the same way CategoryFragment and Level3CategoriesActivity now do. The subscription itself and the choice of observers stay the same.

The harder part is the Java helpers. DataSetObserver, and probably SearchKeywordObserver and ItemEventConsumer, are separate classes that reach into the fragment through static calls of the form HomePageFragment.getX(owner). I could rewrite every helper to use instance getters instead. But an internal Kotlin property gets a mangled accessor name on the JVM, so Java callers would not see a clean getAdapter. Static functions in a companion object marked @JvmStatic give those helpers exactly the names they already call. The helpers keep the static calls they already make, and the same pattern appears in the other screens. I widen adapter and currentIndex from private to internal so any same-module helpers can reach them. I still need to check that binding and viewModel, which probably come from BaseFragment, are reachable from the companion.

For verification, the module has to compile. A test of DataSetObserver.onChanged should check three things: the refresh layout finishes, the adapter receives the view model's built items, and notifyDataSetChanged is called. A second test should check that a RefreshEvent posted on the default bus reaches ItemEventConsumer.